The search tracker still reports through the older generic Analytics calls (`trackView`, `trackAction`), and other view models also use a bare `track`. Analytics is moving to explicit screen-view and screen-action calls, and the rest of the payments code is being migrated alongside. Every search event should go through the screen-level view or action call that matches its current kind, with no change to which event is sent or how parameters are attached. This keeps search reporting consistent with the rest of the app and lets the old entry points be retired.

Right now `TealiumSearchTracker` reaches `tealiumAnalytics` in two ways. `trackView` handles the date-filter dialog and everything routed through `sendEvent`. `trackAction` handles the debit and credit cleared events, the amount-filter and debit/credit-opened events, and `sendEventWithParams`. That helper wraps the event with `AnalyticsEventFactory.create` when params are non-null and sends it bare otherwise. The other view models are being moved off the same calls onto `trackScreenView` and `trackScreenAction`. So the `Analytics` contract is probably being reshaped around screen-scoped methods, and this class has to follow or it will stop compiling once the old names go.

The change is a mapping. Every current view call becomes a screen-view call, and every current action call becomes a screen-action call. I keep each event's classification as it is. The date picker stays a view, as its comment says, and the filter-open events stay actions. Reclassifying events here would silently change reporting, and that belongs in a separate decision. I also keep `sendEventWithParams` as it is, with the null-params branch still sending the raw event and the non-null branch still going through the factory. The comment above the debit/credit branch still says the events go "straight through trackAction". After the switch that name no longer matches the call, so the comment wants rewording to describe the screen-action call.

The `EMPTY` branch keeps `doNothing`, and the `when` stays exhaustive. Separately, `trackAmountFilterOpened` sends `SearchErrorRetryEvent` and `trackDebitCreditOpened` sends `SearchDateCustomEvent`. Those event choices look mismatched to the method names and need a separate look. They aren't part of this migration, and I leave the events themselves untouched. Other callers of the old methods elsewhere in the project still need to be found and migrated in the same pass.

Tests should mock `Analytics` and pin down a few things. The debit and credit cleared paths should produce one screen action each with the right event, and `EMPTY` should produce nothing. The date filter should produce a screen view. `sendEventWithParams` should send the factory-created event when params are given and the original event when they are null, and neither path should call the view method.